When a PlayDurationChannel is passed through a Parcel, for example between activities or into saved state, only its id and view time come through. Its list of play date/time entries is lost, so the receiving side sees a channel with no viewing history. The whole object, history included, should survive parceling.

Right now writeToParcel writes only id and viewTime, and the protected Parcel constructor reads back only those two ints. The dateTime field, a RealmList of PlayDateTime, is never written. After unparceling it is whatever the constructor leaves it as, probably null. Any code that reads the history after crossing a Parcel boundary therefore loses data, or may crash on null.

I'll write the list after the two ints with writeList, and read it back in the same order. In the constructor I first set dateTime to a new RealmList, then call readList with PlayDateTime's class loader. Using writeList means each PlayDateTime has to be something the Parcel can write, so I still need to check that PlayDateTime implements Parcelable. A null dateTime is written as a null list and reads back as an empty RealmList, which is acceptable. A test should round-trip a channel that has several entries and check that the id, the viewTime and every entry come back in order.